The block-break handler that drops a spawn egg when a mob spawner is broken is hard to read. Its local variables have names like `blargh`, `b`, `ts` and `type`, which say nothing about what they hold. Anyone checking which egg a given spawner drops has to work out what each argument to the item constructor means. I want these locals renamed to describe their contents, with the explanatory comment kept accurate. Nothing else should change: the same six creature names should drop the same eggs, and other spawners should still drop nothing.

When a block of type id 52 is broken, the handler casts the block state to `CreatureSpawner` and reads `getCreatureTypeName()`. It then compares that name against six strings: Pig, Zombie, CaveSpider, Blaze, Skeleton and Spider. Each match builds an `ItemStack` of item 383 with amount 1, a short of 0 and a byte data value (90, 54, 59, 61, 51 or 52). It drops that stack naturally at the block's location and logs "DroppedEgg". The logic is fine. The names are what get in the way. The spawner state is called `type`, which reads like a `CreatureType`. The creature name is `ts`. The zero short is `blargh`. The egg's data byte is `b`. The comment even has to say "the byte in b", which explains a poor name instead of just having a good one.

I will rename them to `spawner`, `creatureName`, `damage` and `data`. The first two say exactly what they hold. The other two match the role each value plays in the four-argument `ItemStack` constructor, which the nearby comment already describes as item, amount, damage and data. The comment then only needs to say that `data` holds the value that picks the egg variant. The six `data` declarations each live inside their own branch block, so reusing the name raises no shadowing or redeclaration issue. `damage` is declared once above the chain, as `blargh` was.

The code hints at a bigger cleanup: the six branches differ only in the compared string and the data byte, so a lookup from name to byte would remove the repetition. I am holding off on that. It changes the structure, and with it the risk of changing which names match or in what order. That deserves its own change. Here I want a purely mechanical rename that a reviewer can check branch by branch.

The thing to watch is that no value moves between branches during the edit. Each creature must keep its own data byte: Pig 90, Zombie 54, CaveSpider 59, Blaze 61, Skeleton 51, Spider 52. The exact string comparisons, including "CaveSpider", must stay as they are. The cast still sits after the id 52 check, so its ordering and the comment about the `ClassCastException` are unaffected. No other file refers to these locals, so nothing outside this method needs to change.

A test should confirm that behaviour is identical. It should break a spawner of each of the six creature types and check that exactly one item 383 drops, with damage 0 and the expected data byte, and that "DroppedEgg" is logged. It should also break a spawner of some other creature and check that nothing drops.